In the base activity, the refresh layout's pull-down gesture always calls onLoadMore and the pull-up gesture always calls onRefresh. That swap suits most screens but not all. Some subclasses need pull-down and pull-up to call the handlers that match their names, or to do something else entirely. They should be able to customize what each gesture does without breaking the screens that depend on the current behavior.

Right now RxBaseActivity sets an OnRefreshLoadMoreListener whose onRefresh calls RxBaseActivity.this.onLoadMore() and whose onLoadMore calls RxBaseActivity.this.onRefresh(). A comment explains why: most subclasses reload page 1 in onLoadMore and fetch the next page in onRefresh. Because the listener calls those methods directly, a subclass that names its handlers the conventional way has no clean way to undo the swap. Overriding onRefresh and onLoadMore would mean swapping their meanings, which is confusing.

I'll add a layer of overridable hooks, onPullDown and onPullUp, for the listener to call. By default they forward to onLoadMore and onRefresh, so every existing subclass keeps the same behavior. The comment moves onto these hooks, where an overrider will read it. Subclasses that want the conventional mapping override the hooks, and that is probably where the other changed files come in. A test should check that, without overrides, pull-down still reaches onLoadMore and pull-up still reaches onRefresh, and that overriding a hook replaces that routing.